The image-loading calls in GhostMarketColumnAdapter's user avatar, and in other adapters across the app, chain single-letter methods like e(), r(), q() and a(). Nobody can tell from reading them what the load does. The calls should read in terms of what they do to the image, and the rendered avatars should look exactly as they do now.

Today the avatar load in GhostMarketColumnAdapter goes through GlideImageLoader2 with the chain e(), r(), q() and then a() on the civ_user_head ImageView. The names don't explain themselves. Judging from how the same sequence is used for avatars and covers elsewhere, e() is probably a center crop, r() is probably "don't animate", q() is probably the circle crop, and a() is the terminal call that binds to the view. Other call sites already end with into(), which suggests the builder also exposes descriptive names. If that holds, I can switch to centerCrop(), dontAnimate(), circleCrop() and into() in the same order, and the transformation order and visual result stay the same.

I don't want to add a wrapper or rename the short methods themselves. I'm only swapping call sites. That means every adapter and callback using the short forms has to move together, including ComicDetailCallback's b() with a ColorFilterTransformation, which becomes transform(). I still need to confirm each short name really maps to the descriptive one I'm using. A quick visual check that the avatars stay round and unanimated is the test that matters.